The mail drawer does not mark the folder the mail list is showing. When the list switches folders, for example after an account change or a fallback to the inbox, the drawer should highlight that folder. That way users can see at a glance where they are.

Right now MailListFragment observes its items and tracks shownFolder, but nothing tells the drawer which folder is on screen. NavigationDrawerViewModel belongs to the host activity. MailListFragment sits under MailMainFragment, so it should not reach up to the activity's drawer view model directly. I'd rather emit a fragment result on parentFragmentManager whenever selectedFolderChangedLiveData fires. MailMainFragment listens on its childFragmentManager and writes a Folder into the drawer's new selectedFolder state. That keeps the list ignorant of the drawer. The request key and the argument keys live on MailListFragmentViewModel, so both sides share the same names.

A null folder means there is nothing to mark, so I skip it. The listener is tied to viewLifecycleOwner, so results that arrive while no view exists are probably held until it is recreated. Virtual folders are passed through with their isVirtual flag so the drawer can mark smart folders too.

A test should check that a folder change yields a result carrying the right account ID, folder ID and virtual flag. It should also check that a null change yields no result.